The frame styles that extend AbstractPaintDrawer, including the double-stroke frame, still use their own vocabulary. The hook that builds the outline is called buildPath, and the fields it reads are baseSize and spacingPercent. That no longer matches the names the shared drawer base uses for the same ideas. Anyone writing or reading a frame style has to translate between the two sets of names. The hook, the size field and the spacing field should use the base's current names. Drawing output must stay exactly the same.

Today DoubleStrokeFrameStyle overrides buildPath. It resets getPath() and adds a rectangle inset by getInset(). It sets outerStrokeWidth to 0.004 × baseSize × getStrokeScale() and makes innerStrokeWidth four times that. It then insets a second rectangle into innerPath. That inset is half the sum of both strokes, plus the inset, plus 0.018 × baseSize × (1 + 0.01 × spacingPercent × 0.5). drawPath draws the outer path at the outer width, then uses the inner width for the inner path. GridFrameStyle and OrnateFrameStyle follow the same pattern with the same three names. So the override name and the two field names are the only things to change. The abstract hook and the fields probably get renamed in AbstractPaintDrawer at the same time, and that base class still needs a look so the overrides actually bind.

I could keep buildPath as a delegating alias, or keep baseSize as a second field. Either would leave two names for one concept and let subclasses drift apart. A straight rename is cleaner. Every subclass and every caller of the old hook has to move together, and that set still needs a search. The comments matter too. The constructor note says which methods cast the lazy value to Path, and the drawPath note says the widths are 0 until the hook runs. Both name buildPath and must follow the rename. In the other styles, comments that mention spacingPercent or baseSize need the same update.

Behaviour should not move at all, so the arithmetic stays exactly as written. Only the identifiers change. A test can pin down the example the existing comment gives: size 100, scale 1, spacing 0 and inset 2. That should give an outer width of 0.4, an inner width of 1.6 and an inner inset of 4.8. The test should also check that both widths are 0 before the hook runs, and that the paint is left at the inner width after drawPath.